The enum marshallers, such as the one for EventType, cast each value twice when writing binary or XML: a Class.cast followed by a redundant explicit cast. This is noisy and may raise redundant-cast warnings. Simplify these writers without changing what is written.

In marshallValue and toXml, the code calls EventType.class.cast(value) and then wraps the result in an explicit (EventType) cast before calling ordinal() or name(). Class<EventType>.cast already returns EventType, so the outer cast does nothing. The same double-cast pattern appears in the other enum marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and FailureReason, and probably others. I'm keeping Class.cast and dropping only the outer cast, rather than swapping to a plain cast, so that a wrong type still fails in the same way.

Behaviour must stay identical. The binary form is still the ordinal, the XML form is still the name, and a null value still throws NullPointerException when ordinal() or name() is called. A test should round-trip every constant through both binary and XML and check the written int equals the ordinal and the XML text equals the name. It should also check that null still throws.